The personal tab fragment no longer builds against the reorganised framework. Its utility imports point at the old `util` packages, it caches the profile with a preferences helper that has been retired, and it overrides presenter-creation and refresh-ending hooks under names the base fragment no longer uses. Separately, tapping the head-office contact entry when no manager number is known passes a view id where a string resource is expected. It should show the proper "contact head office" message. The tab should compile, cache user info where the balance and withdrawal screens read it, and behave as before.

Today this fragment imports `PhoneUtils` and `SpUtils` from `framework.util` and `JsonUtils` from `app.util`. It overrides `buildPresenter` and `stopRefresh`, and `stopRefresh` calls `super.stopRefresh()` before finishing the twinkling layout. In `showUserInfo` it caches the whole profile with `SpUtils.put(component, "SP_user_info", ...)`. The popup's click handler shows `getString(R.id.lianXiZongBu)` when the tag is empty or "0". That passes a view id to a method that expects a string resource, so it probably resolves to the wrong resource or fails at runtime rather than showing the intended text.

The framework has moved its helpers into `utils` packages. There is now one preferences helper with typed methods that writes to a single file shared by the whole app. `JsonUtils` now lives in `app.utils`. The sibling screens are already switching over. `YuEFragment` and `TiXianFragment` read `SP_user_info` through the new helper's `getString`, and `ShopStatusPresenter` uses `putInt`. The base fragment's hooks appear to be `createPresenter` and `finishRefresh` now. `YuEFragment`'s comment and its leftover `createPresenter` point that way, but I still need to confirm the exact signatures in `BaseFragment` so the `@Override` annotations hold.

I'll write the profile with `putString`, not any other setter. The readers call `getString` on the same key, so the value has to go in as a string under the same name. The JSON from `JsonUtils.toJson` already is a string. Matching the reader's type and key is what keeps the balance screens showing data after the move.

The hook renames are mechanical, but the behaviour around them should stay the same. `createPresenter` still returns null when `component` or its app component is missing. `finishRefresh` still calls the base handling first and still guards against `twinklingRefreshLayout` being null after unbind. The Javadoc on `initRefreshLayout` and on the event handler names the old hooks, so it needs the new names too. For the string fix, I'll reference `R.string.lianXiZongBu`, and I need to check that this string resource actually exists. The empty and "0" tag cases, including the one before `showUserInfo` has run, still show a message rather than dialling. `PhoneUtils` only changes package. I also need to check whether other callers of the old utilities remain elsewhere in the project.

A test should cover these points:
- Calling `showUserInfo` stores JSON that `getString(component, "SP_user_info")` returns, and that deserialises back to the same user.
- Tapping the contact popup with an empty tag, and with "0", shows the head-office string and does not start a call.
- `finishRefresh` ends the pull animation and does not throw when the layout field is null.
- `createPresenter` returns null when there is no app component, and the event handler skips the presenter in that case.